The sort-panel helpers in SortPanels have names that don't match what they deal with. There is containsSortOption, createSortOption and withSelection, and the composables are SortOptionItem and SortPanel, but the values involved are SortKey and TabSortRule. The helpers should be named after the sort keys and rules they actually handle, so callers read consistently and are easier to follow.

PresetSettingHandler picks one of the three slots in a TabSortRule based on the case index. It then calls TabSortRule.copy with the new sortKey in that slot, passing 6, 5 or 3 as the mask, but only when SortPanels.containsSortOption says the rule doesn't already hold that key. The check takes a SortKey, yet its name talks about an "option". Sibling code has the same mismatch: ResetStateAction builds keys through createSortOption, and ContextMenuHandler builds one through withSelection. Both produce a SortKey from a SortField and a boolean, so they look like the same operation under two names.

I'm renaming the check to containsSortKey and using sortKeyOf for key construction. Behaviour stays the same, so the guards and copy masks here are left alone. Callers elsewhere have to move together. That means the SectionWrapper and ScreenRenderer wrappers, which now call orderOption and sortRulePanel with casts on their callbacks, and the Function0/Unit imports in ContextMenuHandler. A test should confirm that selecting a key already in the rule does not call function1, and that each case fills only its own slot.